The view-binding classes look up child views through `R.ViewIds.<name>`, but the generated resource class publishes view ids under `R.id`. Layout tools text draw binding and many other binding classes therefore reference a nested class that does not exist, and the module probably fails to compile. Every child-view lookup in these `bind` methods should resolve against the standard id resource class. This includes the one lookup that uses the fully qualified app R class. Lookup order, null checks and missing-view error reporting should stay unchanged.

In `LayoutToolsTextDrawBinding.bind`, each child lookup assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. The break leaves `id` pointing at the first missing view so the error can name it. The block covers the image decrease/increase, text box decrease/increase, cancel, text decrease, done and text increase views. Android's generated R class exposes view ids as `R.id`. `R.ViewIds` is not a nested class I can count on, and that is probably why these references fail to resolve. The same pattern appears in the other bindings, for example `ItemInfoChatBinding`, `LoadingRetryBinding` and the skeleton bindings. `ExoplayerAttachmentGaBinding` uses the fully qualified `com.belritec.android.R.ViewIds.iv_artwork_audio`.

The fix is to replace `ViewIds` with `id` in each reference. I considered adding a `ViewIds` alias class instead. That would add a nonstandard layer over generated code and would have to be kept in sync with every new id, so I'm not doing it. The identifier names after the class qualifier stay exactly as they are, including camelCase ones like `imgAnswer` and `imageView`. The package qualifier in `ExoplayerAttachmentGaBinding` also stays, because that lookup deliberately targets the app's R rather than the library's. Control flow, the casts in `LoadingRetryBinding` and `LoadingDialogBinding`, and the `CardView` cast in `ItemTextProgressSectionBinding` are left alone. I still need to search for any remaining `ViewIds` references in files I haven't touched yet.

A test should inflate each affected layout and check that `bind` returns a binding with non-null fields. It should also remove one child and confirm that the thrown message names the first missing id in field order, since that is what the `missingId` break preserves.